The click listeners on the quote screens have misleading names. The font button's listener is called a "name dialog" and the shuffle button's listener is called a "toast". Readers can't tell what each button does. The listener names should match the buttons they serve, so the wiring is easy to follow.

In FlipQuotesFave, the font_button gets a ShowNameDialogClickListener, yet its own doc comment says it shows a dialog of the activity's fontTypes. The shuffle_button gets a ShowToastClickListener, which reshows the current quote and then shows a custom toast. Neither name matches its button, so this is a readability fix, not a behaviour change. I'll rename them to ShowFontDialogClickListener and ShuffleClickListener, keeping the constructors and bodies the same.

The same naming drift exists in the sibling screens. FlipQuotes2, 3 and 4 have Name/Toast variants, the options dialogs in FlipQuotes3 and 4 take NameItemClickListener classes, and Main's about_button listener is MainActionClickListener. I'll rename those consistently in the same pass so nothing is left half-done. I still need to check that the items listener behind the options dialog really deals with colours before I rename it. Renaming rather than merging the numbered variants keeps the scope small. Since behaviour doesn't change, the build compiling is the main check. A quick tap on each button should confirm the font dialog and the shuffle toast still appear.